The player class JalneRex is cluttered with explicit `(Move)` casts wherever it takes an element out of a situation's legal-move list. The casts add noise and probably produce redundant-cast warnings. They also suggest the list is untyped when it apparently already yields moves. I want these spots cleaned up with no change to search behaviour, move choice, or scoring.

In the move-selection code and in `alphaBeta`, every access to `parent.legal().get(0)` or `pushed.legal().get(0)` is wrapped in a `(Move)` cast. This happens in several places: the forced-move early return, the fallback when `parent.check(s)` fails, the depth-zero handling of forced sequences that sets `transferMove` and calls `copyApply`, and the forced-move recursion in `alphaBeta`. The casts are probably left over from when `legal()` returned a raw `List`. If `legal()` now returns a generic list of moves, the casts do nothing. I still need to confirm that return type in the situation class before dropping them, because with a raw list the casts would be required for compilation.

The change is to delete the casts and leave everything else alone. I won't change the `legal()` signature or pull `get(0)` into a local variable, because that would widen a purely cosmetic edit. The conditions, recursion arguments, and `moves += 2` stay exactly as they are. Behaviour cannot change: the same element is returned or applied either way. A successful compile is the main check. Beyond that, existing games or search tests should pick the same moves in forced positions, including the double-forced case at depth zero.